After a log-in, the app now opens a "Your privacy" bottom sheet over the main page. The shared test base's log-in helper still returns as soon as the splash is gone and the bottom bar is shown, so tests go on with the sheet open over the page. The "is it on screen" check also still counts views under an open dialog as visible and tappable, though the user cannot reach them. Tests should log in the way a user does and close the sheet with "Skip". Some tests also need to stop with the sheet still open so they can check it. Views covered by a dialog should not count as seen.

Today `logIn` opens the login page, fills in the username and password fields, waits for `MainFragment`, and then waits until `NavigationManager` reports the splash gone and `MainActivity`'s `bottomNavigation` is shown. After that it returns. Nothing in it knows about dialogs. The visibility helper that backs `seen` checks that the view exists, `isShown()`, has nonzero alpha up its parents, and has a global visible rect taller than one pixel. A view on the main page under a full-screen bottom-sheet window passes every one of those checks. So a test can "tap" something the user could never reach. That hides exactly the bug a UI test is supposed to catch.

I want two entry points. Most tests just want a logged-in main page, so `logIn` keeps its name and signature and closes the sheet with its "Skip" button. Tests that check the sheet itself need to stop once the sheet is up, so I split the body into `logInToPrivacySheet`, which does the old work and then waits for the sheet's "Accept" button to appear. `logIn` calls it, clicks "Skip" with `clickWhenEnabled`, and waits until that button is no longer shown. The idea is to keep every existing caller of `logIn` working unchanged. To find the sheet's buttons I take `ShadowDialog.getLatestDialog()`. I require that it is showing and that its decor view contains "Your privacy", and only then look up the label inside it. That way a stray dialog with an "Accept" button is not mistaken for this sheet. The helper returns null when there is no such sheet, so it can be used directly in `waitFor`.

For the covering problem I considered checking `isShowing` on the latest dialog alone. That breaks for views that are themselves inside a dialog: the sheet's own buttons would count as hidden. Instead `underDialog` walks `ShadowDialog.getShownDialogs()` in order. It finds the index of the dialog whose `peekDecorView()` is the view's root, or -1 for an activity view, and reports the view covered if any later dialog is still showing with a different decor view. Using `peekDecorView` rather than `getDecorView` avoids creating decor views as a side effect. The shown list probably keeps dismissed dialogs too, which is why I check `isShowing` for each later entry. One edge case: with two dialogs, a view in the lower one counts as covered, which matches what the user sees. Another: a dialog with a null window is skipped when looking for the owner. The later loop dereferences the window directly, so that loop assumes a shown dialog has one.

Nothing else should need to change, since `logIn` keeps its contract of returning the `MainFragment`. Callers that relied on tapping the main page right after log-in now get it with the sheet gone. Any test that clicked through an open dialog before will now fail, and that is intended. The test base needs imports for `Dialog` and `ShadowDialog`.

Tests should pin down three things. After `logIn`, main-page views are seen and the sheet is closed. After `logInToPrivacySheet`, the sheet's "Accept" and "Skip" are found and seen, while main-page views such as the bottom bar are not seen. Clicking "Skip" brings the main page back to being seen.